The price plan card no longer compiles against the current `DisplayOnEventListener` and usages adapter APIs. The listener now exposes `onClick` rather than `onEvent`, and the adapter's disabled flag is named `isDisabled`. The card needs to build again with its click and blocking behaviour unchanged.

In `PricePlanViewHolder`, an active plan makes `cvRoot` clickable and forwards the tap through `item.listener?.onEvent(item)`. The usages adapter receives the listener as `mListener` and a `disabled` flag set from `item.isActive.not()`, so an inactive plan blocks clicks on the card and in the usages list. The view model now builds the listener as an object of `DisplayOnEventListener()` that overrides `onClick(item: Any)`, so the call has to go to `onClick`. The adapter's flag is probably renamed to `isDisabled`, which still needs a check in the adapter. I'm only renaming the two call sites, not adding adapters or shims, so the behaviour stays the same.

The inactive branch and the greying logic stay as they are. Other callers of `onEvent` or `disabled` probably break the same way and need to be checked. A test should confirm that tapping an active card passes the model to `onClick`, and that an inactive plan leaves the usages adapter disabled.